The beacon scan worker no longer builds against the newer WorkManager library, which replaced the `Result.SUCCESS` constant with factory methods. The `when` over actions also needs to be exhaustive for the newer Kotlin toolchain. We want the worker to compile and behave exactly as before: launch or stop the scan service, wait before stopping, and report success.

Right now `doWork()` in the worker inside `BeaconScanServiceAgent` reads the action and beacon id from `inputData` and dispatches on the action in a `when`. It returns `Result.SUCCESS`, which the updated WorkManager API no longer offers. There `Result` is a class nested in `ListenableWorker`, built with `success()`. I am fully qualifying the return type as `ListenableWorker.Result` and importing `ListenableWorker`. A bare `Result` inside a Kotlin worker can clash with `kotlin.Result`, and qualifying it makes clear which one is meant. I am also adding an empty `else` branch to the `when` so that any unrecognised action, including a missing one, does nothing instead of breaking the build. The stop path currently sleeps for `BeaconUtils.getRemainStopDelay()`. I am switching it to read `BeaconUtils.REMAIN_STOP_DELAY` directly, which means that constant has to exist and be accessible in `BeaconUtils`. That still needs checking, along with whether `getRemainStopDelay()` is used anywhere else.

The sleep stays intentionally blocking, so any actions queued behind a stop keep waiting until the service has stopped. That ordering has to hold. A test should enqueue a stop followed by a start and confirm the start runs only after `stopService`. A second test should check that an unknown or null `key_action` still returns success and does not start the service.